When the app loads sticker and frame bitmaps from its bundled assets, each asset it opens for decoding is left open. With many images this leaks resources across screens. Every asset should be released as soon as its bitmap has been decoded.

Both loaders in DataBinder list a directory under the assets. For each name they hand `activity.getAssets().open(...)` straight into `BitmapFactory.decodeStream` and add the result to the list. The InputStream is never kept, so nothing ever closes it. `decodeStream` reads from the stream but does not close it, so every image loaded leaves one asset stream open. Over a large sticker or frame set, and each time these lists are rebuilt, those open handles add up.

The fix is small and the same in both methods. I keep the stream in a local variable, decode from it, add the bitmap, and then call `close()` on it. This needs an `InputStream` import. I keep `decodeStream` rather than changing the decode call, because assets are not plain files on disk. The behaviour the existing comment describes stays as it is: a null from an undecodable file is still added. The order of the list and its contents should also stay the same.

A test should confirm that both loaders still return the same bitmaps in the same order as before.